When a transport is assigned, it can be added to the same plan more than once, and its pending entry is removed repeatedly. Each transport should join a given plan at most once so that the plan's pieces are not duplicated and its accounting stays consistent.

Inside the per-transport processing, the code walks a loop with a counter `i` and works against the transport's bin capacity (`binBlueprint.depth`). Each time the inner branch matches, it calls `pending.remove(transport.id)` and `plan.addPiece(transport)`. If that branch runs several times for one transport, which probably happens when several bin slots or targets are filled in the same pass, the transport goes into the plan repeatedly. Removing from pending again is probably harmless, but duplicate pieces are not.

I'll add a local flag, reset for each transport, and guard the remove-and-add pair so it runs only the first time. The node loop over `transport.bin.nodes` that follows stays outside the guard and runs on every match as before. I could restructure the loop to add the piece before it starts, but the add has to happen only once the transport actually matches something. The flag keeps the "leaves pending before it joins the plan" ordering that the comment describes. A test should assign a transport that matches several times in one pass and check that it appears in the plan exactly once.